The room tests each seed their own fake "rose" gift with a chosen price and then send gift id 7. They should instead give the same rose the app and the fake server already know, so prices, names and balances match what real users see.

Right now RoomRankTest calls RoomCoreSupport.rose(server, 30) to plant a rose priced at 30, then posts gift_id=7 with quantity=1 to room 8201 while the giver holds 30 diamonds. Every room test does the same thing with its own price: 10 in RoomLeaveTest and RoomSeatTest, 30 in RoomCrossPkTest and RoomPanelsTest. So the price a test relies on lives in that test, and the gift name ends up as "rose" rather than "玫瑰". I want one canonical rose in the fake server. The helper should take only the server and hand back the rose's gift id as a string, and callers put that id into the request instead of hard-coding 7.

In this test, a rose that costs 10 means quantity 3 still spends the 30 diamonds and keeps the same gift total for the ranking. So quantity moves from 1 to 3. The other tests need the same rework: RoomGiftTest's balance drops from 15 to 5 and its expected name becomes "玫瑰", and RoomPanelsTest checks the name "玫瑰" too. RoomRankTest should still pin down that room 8203, given nothing, stays unranked, and that a room not yet open has no time rank.